CustomToast is called under several differently named factory methods across the fragments: makeText_2, makeText_3, makeToast, makeCustomText and makeTextById. Callers cannot tell which one to use. Showing a toast should go through one consistently named call, whether it gets a string resource id or a literal string.

In this fragment the search path calls CustomToast.makeText_3 with a string resource id (R.string.input_keywords) when the keyword is empty and byHand is set. onError calls makeText_2 with a string already resolved through getResources().getString. The other fragments use makeToast, makeCustomText and makeTextById for the same job. All of these take a context, a message (either an int id or a String) and a duration, and then .show() is called on the result. The names say nothing about behaviour. I want a single makeText, overloaded on int and String, much like Toast.makeText.

The overloads in CustomToast still need a check. The int and String versions must behave the same as the old variants, and the old names must no longer be called anywhere. Some callers pass a raw 0 as the duration (SiteTypeFragment), so the int duration parameter stays as it is. A test should confirm that both overloads produce the same toast text for the resource and literal cases.